The gift wall item binder does not match the current gift wall model. It reads a count and a name that the model probably no longer provides under those names, so the project fails to build. Each tile should still show its amount as "X3" and its gift image.

Right now `SetGiftWallOnBind` casts the holder's item to `GiftWallModel`. It sets `tvPrice` to "X" plus `model.count` and passes `model.name` to `loadGift` on `ivGift`. The model probably now exposes those two values as `numwz` and `ahzurliw`. What those names mean is unclear to me, so I need to confirm in the model that `numwz` is the count and `ahzurliw` is the gift key before I switch the binder over. I could rename the model's fields back to `count` and `name` instead. I'd rather not, because those names may be tied to how the model is parsed or used elsewhere. Adapting this one call site is the smaller and safer change.

The cast in `getModel` stays as it is, so every item bound here must still be a `GiftWallModel`. Nearby generated binding classes are moving to the androidx `ViewBinding` and `ViewBindings.findChildViewById` API as part of the same build repair. Any other callers of the old model property names still need a look. A test should bind a model whose count is 3 and check two things: that `tvPrice` reads "X3", and that `loadGift` receives the gift field.